The voice chat screen sends its RTC token request and its "leave queue" request through a class named `b` from the `rxhttp` package, using one-letter calls such as `j`, `o`, `f` and `c`. Nobody can tell what those calls do. The requests should go through the library's normal, readable request builder. They must behave exactly as they do now, so the voice chat token and removal flows keep working.

Both network calls in this activity, `getVoiceToken` and `quitVoiceQueen`, are built from the `rxhttp.b` entry point and a chain of single-letter methods. From how they are used, `j` probably starts a form-encoded POST to the given path. `o` probably adds a form parameter, `f` probably sets a header (here `clientType` = `android`), and `c` probably returns the response as an observable string. That string is then observed on the main thread and parsed with `IMGsonUtils` into `IMBaseJson`. These meanings are my reading, not something I have confirmed. I'll check them against the library before I swap the calls.

I plan to replace the chain with the readable RxHttp API. `RxHttp.postForm(path)` maps to `j`, `.add` to `o`, `.addHeader` to `f` and `.asString()` to `c`, and the import becomes `rxhttp.wrapper.param.RxHttp`. I'm keeping `asString()` rather than moving to a typed parser, so the existing `IMGsonUtils` parsing and the subscribe handlers stay the same. Nullable `msgNum` and `userAccount` are passed through unchanged, just as they are today. Other files probably need the same migration, and the generated `RxHttp` class has to exist in the build. A test should confirm that each request still hits the same path, with the same form fields and the `clientType` header.